Three protection behaviours are wrong today. A player who accepts a team invite while online is not counted as an online member until they log out and back in, and a player who leaves while online still counts. Claims ignore the dimension, so claiming a chunk in the Overworld also protects the Nether chunk with the same coordinates. When a foreign placement in a protected claim is cancelled, the player gets an extra item back. The wanted outcome is that online status follows team joins and leaves at once, claims apply only in their own dimension, and a cancelled placement leaves the inventory exactly as it was.

Right now the claim lookups in ORPProtectionEvents and ORPCommands take only a ChunkPos: isClaimed(pos), getClaimOwner(pos), claim(pos, team). A claim therefore covers every dimension at those chunk coordinates. The place handler cancels the event and then calls refundIfConsumed. The loader already hands the held item back when a place event is cancelled, so the player ends up with one more item than before. Online tracking probably updates only on login and logout, which is why the existing n19 test has to log both players out and in again after the invite is accepted.

I'll pass the player's Level into every claim query and into claim(). I prefer that to folding the dimension into the chunk key at each call site, because the level is already at hand wherever p is. ORPSavedData must then store and persist claims per dimension. How older saves without a dimension load still needs a look, as does the saved-data side that keeps an unreadable file as a backup before the next save. For placement I'll drop the refund call entirely and not try to work out whether the item was consumed. The cancellation already restores it, and the class comment should say that. Online counting must also update when a member accepts an invite or leaves the team, not only at login and logout.

The tests should pin these cases down. In n19, A creates Red and claims, and B joins while online. After A logs out the claim still reads online. After B logs out it reads offline, and getLastOnlineMs is at or after the recorded time. When B logs back in it reads online, and after B runs "orp team leave" it reads offline again. In the placement test, a foreign player who moves to the Nether can place at the same protected coordinates. The renamed cancelledPlaceGivesNoExtraItem test checks that a blocked placement hands back no extra item.